The teacher profile editing screen no longer fits the rest of the app. It imports the loading dialog from a package where it no longer lives, and it reads and saves the teacher's stored profile through preference calls that don't match what the other teacher screens use. Its avatar loading is also a chain of unclear one-letter calls that nobody can read or check. The screen should build again and show the circular avatar with the same placeholders as before. Its edits must land where the "mine" screen reads them.

Right now `EditTeacherActivity` takes `LoadingDialog` from the widget package and the Glide `Transformation` type under the unclear name `g`. It loads the user through `getCurrentUser()` and saves the rebuilt `TeacherLoginResult` through `saveLoginResult`. The avatar loader chains `.a`, `.b` and `.c` calls and wraps a transform called `d.a.a.a.a_2`, so I can only work out what it does from its arguments. `MineFragment`, `ClassInfoActivity` and `CheckTeacherHeadActivity` are moving to `com.lannezo.huiduteacher.dialog.LoadingDialog` and to readable Glide calls. This screen has to follow them or it won't line up with the rest.

I'm going to match the pattern those other screens use rather than invent a new helper. The avatar becomes `load(image)`, then `placeholder(img_loading)`, then `error(normal_head)`, then `centerCrop()`. After that comes `bitmapTransform` with a `CircleCrop` built from `Glide.get(this).getBitmapPool()`, and finally `into(head)`. That keeps the same two drawables in the same order that `ClassInfoActivity` uses for member heads. For preferences I'll read with `getUserMsg()` and save with `setTeacherInfo(result)`. `MineFragment` now fills its header from `getTeacherInfo()`, so saving through the matching setter should keep the two screens in sync.

The rest of the flow stays as it is. A null stored user still falls back to a fresh `UserMsgBean`. The form is still prefilled only when `showBack` is true. `loadHeadImage` still writes the URL into `userInfo.image` before it loads. A test should check that an edited nickname and desc saved here show up in the mine screen after a reload. It should also check that the avatar comes out circular, shows `img_loading` while fetching and `normal_head` on failure, and that an empty store doesn't crash the screen. Other callers of the old preference names probably still need a look.